Several Robolectric activity tests that talk to the loopback server each repeat the same setup and teardown. Each makes its own temporary folder, starts a LoopbackServer in it, points the app at it, and stops it afterwards. The copies have drifted, and writing a new server-backed test means pasting that code again. Each test should instead get a working server environment from one shared declaration.

Right now the function award centre test holds a TemporaryFolder rule and a LoopbackServer field. Its @Before starts the server in tmp.newFolder("server") and configures App.getApp(), and its @After stops the server before resetting APayer. The search, online word-base, online resource and news tests each carry the same lifecycle with small variations. A few of them also force the AsyncTask executor to run inline and prepare a fresh DB file by hand. I'm moving the server lifecycle into a single JUnit rule, ServerFolder, in uis.lib. A rule fits better than a base class: these tests already use @Rule and have no common superclass, and a rule can own the temp folder too.

The rule should expose the server and a root directory, because some tests seed env.server.getDataDir() or write through env.getRoot(). In this test the @After has to stay, since APayer.setAnswer(false, -1, false) is still needed after the rule stops owning the server. The imports for Before, TemporaryFolder and LoopbackServer can go. Tests that reached the server through its data dir need to switch to env.server. Every migrated test should still pass unchanged, and it's worth checking that the rule stops the server even when a test fails.